The watch screen's view model, like several other view models, keeps results in an in-house LiveData wrapper with unclear names instead of the standard AndroidX LiveData types. This makes the code hard to read and maintain. Worse, looking up the stored video ticket for the current membership level gives back a stale value: the first call returns nothing useful, and a missing record comes back as the literal text "null". I want the standard lifecycle types used throughout, and the ticket lookup to return the right stored ticket on the call that asks for it, or an empty string when there is none.

Today WatchViewModel keeps its play info, report, like and share-info results in ValueLiveData holders and writes into them with update inside launchGo. The public functions getPlayInfo, reportPlayTime, updateLike and cancelShare return that wrapper type. The same pattern shows up elsewhere under the unclear name q10 with a method p, for example in HomeRecommendViewModel and ContactsViewModel. Callers therefore depend on a type that tells them nothing. The plain AndroidX MutableLiveData, written with postValue, does the same job from a background coroutine, so I am moving this file to it along with the other view models.

The real bug is in resolveTicket. It sets newCategoryId from the user level: 1101 uses the videoId when one is given, and 1102 and 1108 use those numbers. It then reads the video auth record from AppDatabase. All of that runs inside launchOutUi, but the function returns the ticket field right after starting that block. The comment already admits that the write lands after the return has read the field. So a caller gets whatever the previous call left behind, and the first call gets the initial value. On top of that, videoAuthBean?.ticket.toString() turns a missing record into the string "null", which would be sent on as if it were a real ticket.

I could keep the async launch and make the function suspend, or return a LiveData. That would force every caller of resolveTicket to change, and the signature is a plain String today. I choose to run the lookup inline in a run block, so the field is written before it is returned, and to use ?: "" so that no record means an empty string. One thing I need to check: this now does a database read on whatever thread calls resolveTicket. If any caller is on the main thread and the database does not allow main-thread queries, that will fail. I will look at the call sites and how AppDatabase is built. While in this code I also switch the call to an explicit getUserLevel().

Moving to standard types affects a few nearby call sites. pageInfo.isFirstPage is read as a property, the way HomeRecommendViewModel already does it. The popup listeners become property assignments: shareListener on BottomSharePopup and mSharePopListener on SharePopup. I need to make sure those properties exist and are writable from here. The return types of the public functions change to MutableLiveData, so every activity or fragment that stores the result in a ValueLiveData variable needs updating. The exposed playInfo, like and shareInfo LiveData keep pointing at the same holders.

One behaviour of postValue to keep in mind: if two results are posted before the main thread runs, observers only see the last one. Whether the old update behaved the same way is something I still need to look at. It matters most for reportSource, because both reportPlayTime and cancelShare write into it.

A test should pin down resolveTicket. For a level 1101 user with a stored record for that video, the first call returns that ticket. With no record, it returns an empty string, not "null". For 1101 with a null videoId, the lookup uses category 0. For 1102 and 1108, it uses those values. For the LiveData side, a test with an instant task executor should confirm that observers of playInfo and like receive the posted BaseResult.